Code across the app needs a shared way to show a server timestamp, sent as seconds, as a plain yyyy-MM-dd date, and blank or malformed values should give an empty string, not a crash. Separately, the helper that copies a stream into a local file forces every caller to handle an IOException it cannot do anything useful with, and it can leave the input stream open when opening or closing the output fails.

Right now copyToLocal declares IOException and creates the FileOutputStream before its try block. If that constructor throws, the input stream is never closed. In the finally block, out.close() runs before in.close(), so a failure closing the output skips closing the input. I want the helper to swallow the failure: open the output inside the try, catch IOException and print it, and close both streams in the finally through a small null-checking close-quietly helper. A failed copy then leaves a partial or missing file, and callers have to check the file afterwards. Every caller that wraps copyToLocal in a try/catch for IOException needs a look. Catching a checked exception that the try block no longer throws is probably a compile error, so those catch blocks may have to go.

For dates I'm adding a static formatter. It trims the input, parses it as a long, multiplies by 1000 and formats with SimpleDateFormat using yyyy-MM-dd and Locale.CHINA. Catching RuntimeException covers both a NumberFormatException from bad text and a NullPointerException from null input, and both return "". It uses the device's default time zone, so the same value can fall on different days in different zones. A test should pin down that surrounding spaces are accepted, that "", "abc" and null return "", and that a known seconds value formats as expected in a fixed zone.